The callback parameters of the Compose helpers, such as LabeledSlider, ActionChip, UpdateDialog and CheckChip, are typed with the opaque J1.a_2 and J1.c_2 interfaces. That makes the signatures hard to read, and Kotlin callers cannot pass ordinary lambdas or standard function values without adapting them. The wanted outcome is that every click, dismiss and value-change callback accepts a standard Kotlin function type: zero-argument for actions, one-argument for values. Behaviour stays the same.

Right now LabeledSlider takes its onValueChange as J1.c_2. ActionChip and CheckChip take onClick as J1.a_2. UpdateDialog takes onDismiss as J1.a_2, and onDownload and onOther as J1.c_2. From how they are used, a_2 is plainly a no-argument callback (it goes straight into Button and TextButton onClick) and c_2 is a one-argument callback, but those names say nothing. The real problem is that they are not Kotlin's function types. Everything that hands these callbacks around, including the tab row, the toggle rows, the colour rows, the preset and notice dialogs, and the hand-written Java action classes, has to go through the same opaque interfaces.

I am switching to Function0<Any?> and Function1<Any?, Any?>. I am not wrapping or adapting at each call site. The generic Any? form keeps the existing call shapes working, since callers already box ints and booleans and return a value. A narrower type like (Int) -> Unit would force me to check every caller at once. This only works if it happens everywhere together. A helper that forwards a callback to another one, such as SelectableOption passing onSelect into SightContent.SwitchRow, will fail to compile if either end still uses J1. So the other composables and the Java classes need to move too. ParseAndApplyInputAction and TitledSectionAction should implement Function0 and Function2 and return Unit.INSTANCE, and the string parse should become StringsKt.toIntOrNull. The remaining callers still need a check.

The build itself is the main check. Beyond that, a test should confirm that ParseAndApplyInputAction still clamps a parsed value to min..max, falls back when the input is not a number, and clears editing. ActionChip and CheckChip should still fire their onClick once per tap.